The business detail v3 binding class does not implement the standard AndroidX view-binding contract. Instead it implements an unclear interface from `m4` and finds its child views through `d_2.k`, a helper that sits in Glide's package. Code that expects an AndroidX `ViewBinding` cannot use this class. It also ties basic view lookup to an image-loading library. The class should use the normal AndroidX view-binding types, the same way the sibling detail bindings in the project are being aligned. Binding must behave exactly as it does today: every view is required, and a missing one is reported by id.

Right now `BusinessDetailFragmentV3Binding` implements `a_2`, imported from `m4`. Its `bind` method finds each child with `d_2.k(rootView, id)` and casts the result to the declared type: `FrameLayout`, `TextView`, `CardView`, `ErrorStateView`, `ShimmerFrameLayout`, `QuarirelPageView` and so on. A few entries are typed as plain `View`, such as `businessAddressLoading`, `businessNameLoading`, `businessPhoneLoading` and `openedTextLoading`, and those need no cast. Every lookup sits inside the labelled `missingId` block. `id` is assigned just before each lookup, and a null result breaks out so the missing-view error can name that id. The names `a_2` and `d_2.k` say nothing about what they are. `d_2` also lives under `com.bumptech.glide`, which is an odd home for a view-lookup helper.

The need is consistency and a standard contract. The V2 and V4 detail bindings and `MyOfferDetailFragmentBinding` are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this file stays on the old types, it becomes the one binding that generic AndroidX-aware code cannot treat as a `ViewBinding`. It would also keep the only remaining dependency on the Glide-package helper.

I will replace the two imports and the `implements` clause, and swap each `d_2.k` call for `ViewBindings.findChildViewById`. I could wrap the new call in a local helper, or leave `d_2.k` in place and only change the interface. Neither is worth it. The AndroidX helper already has the same shape: it takes the root and the id and returns the view or null. A direct call keeps this file identical in style to its siblings. I will keep the explicit casts as they are. `findChildViewById` is generic, so the casts are redundant, and the V2 file drops them. Leaving them here keeps the change mechanical and matches V4 and the offer binding. The `View`-typed lookups stay without a cast.

The things to preserve are the ordering and the null handling. Each `id = R.id.…` assignment must still come before its lookup, or a missing view would be reported under the previous id. The `break missingId` path must stay exactly as it is. I am not changing which views are required or their declared types. A view of the wrong class under a typed id would still fail at the cast, as it does today. The plain-`View` entries still accept any widget class. `getRoot` should still return the `FrameLayout` root, which the AndroidX interface allows through its covariant return type.

Beyond this file, the module probably needs the `androidx.viewbinding` artifact on its classpath, and I should check that. Any caller that types bindings as `a_2`, or that calls `d_2.k` directly, needs a look. Once nothing references them, those old types may be removable, but that is a separate decision. The other binding classes are changing alongside this one, so the whole set should compile together.

A test should inflate the v3 layout and call `bind`, then confirm that each field is non-null and of the expected class. It should also confirm the instance is a `ViewBinding` whose `getRoot` is the inflated `FrameLayout`. A second case should bind against a layout missing one required id, for example `tab_view` as the last lookup, and check that the failure names that id. That pins down the assign-before-lookup ordering.